Subscribing to tracker updates for a download whose id happens to equal a setting code changes that setting in the service. A subscription for download 7 can turn off the always-show-icon option. Subscriptions must only subscribe and leave user settings untouched.

A client sends the service message with `what` 4, the download id in `arg1` and 0 in `arg2` to subscribe to tracker updates. Setting changes probably arrive keyed by a setting code, and code 7 is the always-show-icon option. The handler seems to read `arg1` as a setting code without checking which message it has, or the subscription case falls through into the settings branch. Either way, download 7 with `arg2` 0 looks like "icon off". The fix belongs in the service's message dispatch: the subscription case must end after it subscribes. Keying the settings handling on something other than the message kind would only move the clash to another pair of numbers.

In the existing settings test in ServiceJobsTest, after the listen-port checks, I send the subscription with id 7 and assert that `service.alwaysShowIcon` is still true. This probably relies on the icon option already being on at that point in the test, which I still need to confirm.